The navigation drawer code, including its test, calls the drawer through short names like `f`, `d` and `o`, and passes the raw number 8388611 instead of a named gravity. Nobody can tell what these calls do. The code should use clear, self-explaining names for finding, checking and closing the start drawer, so it can be read and maintained.

Today the test fetches the drawer with `home.drawerLayout.f(8388611)`. In `Navigation_activity.onBackPressed`, the same call sits next to `DrawerLayout.o` and `drawerLayout.d()`, and a comment is the only thing explaining that 8388611 means the start edge. These names are unclear. So I'm moving the production code to `findDrawerWithGravity`, `isDrawerOpen`, `closeDrawers`, `setSupportActionBar`, `inflateMenu`, `addDrawerListener` and `ActionBarDrawerToggle`. `NavigationDrawerListener` becomes a `NavigationView.OnNavigationItemSelectedListener`. The test has to follow, or it won't compile against the renamed calls.

In the test, I swap the literal for `Gravity.START` and import `android.view.Gravity`. I don't want to keep a bare number with a comment, because the named constant documents itself. The test's behaviour stays the same: the start drawer is found and starts hidden, the toolbar's `ImageButton` navigation icon opens it, and back closes it. That is exactly what the renamed back handling must still guarantee. I should probably check the other tests for leftover short-name drawer calls.